The CollectedActivity binder and its sibling view binders look up views through ViewFinder helpers. These come from several package names (binding, viewbinding, binder). They should all go through ButterKnife's standard internal lookup. Then one consistent, supported path fills every bound field, and a required view that is missing fails clearly.

Right now CollectedActivity_ViewBinding fills recyclerView_collected by calling ViewFinder.findViewAsType with the source view, the numeric id 2131231642, the description "field 'recyclerView_collected'" and RecyclerView.class. The class already implements butterknife.Unbinder. The ViewFinder import, though, comes from a package named binding. Some sibling binders import a ViewFinder from viewbinding or binder instead. That spread of lookup helpers is the problem. I want every binder on ButterKnife's own Utils.findRequiredViewAsType, which takes the same four arguments, so each call swaps in place. I am not writing yet another shared helper, because ButterKnife already provides this one.

The numeric id stays as it is, even though some siblings use R.id constants. Changing ids is a separate matter. The class comment says unbind clears the field and throws if the bindings are already cleared. I leave that unbind behaviour alone. A test should bind against a layout that has the RecyclerView and check the field is set. It should then check that a missing or wrongly typed view raises an error that names the field. Many more binders need the same edit. Whether the ViewFinder classes can then be deleted still needs a look.